TutorialActivity no longer builds against the shared helpers. Other screens now check premium status through a function call and check connectivity through a single network-availability helper. The tutorial screen still uses the old property-style premium check and the old online check. It should use the same helpers so the app compiles again and premium users and offline users get consistent ad handling.

In TutorialActivity, three spots use the older APIs. setupPages decides whether to log FULL_AD_TUTORIAL_START_LOAD and show the native tutorial ad by reading PremiumChecker.isPremium as a property. prepareOpenAd passes that same property to OpenAdEcpm.v().I. The open-ad branch also gates OpenAdEcpm.v().M() on NetworkUtils.isOnline(this). The new premium.PremiumChecker is an object with a function, isPremium(), that reads the "premium_member" preference. The new utils.NetworkUtils has isNetworkAvailable and no isOnline. The old references therefore no longer resolve, and BaseActivity and BaseFragment have already moved to these helpers.

The fix is to call isPremium() in all three places and to swap isOnline for isNetworkAvailable. The conditions keep the same meaning: a premium or offline user skips the ad loads. I am not adding a wrapper alias, because the other callers already use the new names directly. I should check that this file's imports point at premium and utils. A test should confirm that with "premium_member" set to true, neither the tutorial native ad nor the open ad loads, and that with no active network the open ad is not loaded.